On the help page, the three help rows should always be laid out at a real height and sit fully on screen above the Bible credits line, never squeezed to nothing or covered by it. Otherwise users cannot see or tap the help topics.

The help test already opens the page, checks the title, taps helpRow2 and checks that horizontal_scroll becomes visible. Tapping by id does not prove the row is visible, though. A row collapsed to zero height, or pushed under credits_bibles, would still pass. The cause of any such overlap is probably in the help layout, where the rows and the credits share the vertical space, and that layout still needs a look. Whatever fix goes there, the test has to pin down the result the user actually sees.

So before any tapping, I read each row's position with getLocationInWindow and compare it with the credits line's position. For helpRow1, helpRow2 and helpRow3, I assert that the height is greater than zero and that the row's bottom edge is at or above the top of credits_bibles. Measuring real positions is better than checking visibility flags, because a view can be VISIBLE and still have no height or be overlapped.